The article list fragment crashes if it is opened without a category argument. Both the reload-error path and the channel-name lookup dereference a category that was never set. With no category, the fragment should still work: no login-footer handling and an empty channel name.

Today the fragment reads ARG_CATEGORY as a serialized ByteString and hands it straight to ArticleListOptions.parseFrom. The comment above it says a parse failure only leaves category null and logs. But when the argument is absent, the cast yields null and parseFrom gets a null ByteString. That is probably a NullPointerException rather than an InvalidProtocolBufferException, so the catch doesn't cover it. Even if parsing is skipped, category stays null. Later, showReloadError calls category.getRequiresLogin() and getChannelName calls category.getTitle() with no check, and both crash.

I'll only parse when the serialized value is non-null and otherwise leave category null, matching what the comment already promises. I'll also guard the two call sites. A null category means the login footer branch is skipped, and getChannelName returns an empty string. I'm guarding at the use sites rather than substituting a default options object, so "no category" stays distinct from a real category. Tests should cover a missing argument for both showReloadError and getChannelName, as well as a normal category that still returns its title.